PanelsTest finds the first TMX layer of the field map itself and works out a tile's position to tap a field cell. The new field tests need to tap cells the same way. Tapping a tile should be one shared helper in the Play test support, so every test touches a tile at the same spot.

In PanelsTest the planting step takes `xxgameLayer.mMap.getTMXLayerAt(0)`, asks `getPositionAt(1, 4)` for the tile, and calls `Play.tap` on the layer at `tile.x + 1, tile.y + 1`. That point sits just inside the tile's lower-left corner. The new FieldTest also taps cells, for example when opening locked ones, so copying these three lines again would spread the TMX details across test classes. I'd rather move them into Play as a `tapTile(activity, x, y)` that keeps the same offset, document it as a touch just inside the lower-left corner, and let PanelsTest call it.

After that, PanelsTest no longer needs its TMXLayer and WYPoint imports. Play gains the TMXLayer import and already has WYPoint. The behaviour has to stay the same. PanelsTest should still reach `bi[14] == 160` and plant 7 cells of one kind and 0 of the other, which shows the helper taps the same tile (1, 4) as before.